The view models that fire one-off Rx requests are hard to read and maintain. In the live-broadcast view model, the appointment toggle holds its subscription in a variable of the unclear type b_2, wires it up with the single-letter calls .d and .v, and decides on the failure toast with d_2.h() and ToastUtils.u. No one can tell at a glance what these do. They should read as the standard RxJava and utility-library calls, with the same behaviour, and other view models using the same pattern should match.

Today changeOrderStatus works out the status to send. If order_status is 1 it sends 0, and any other value, null included, sends 1. It then subscribes a BaseObserver to commonApi.changeOrderStatus and keeps the result in a b_2 variable so the callbacks can dispose their own subscription. On failure it shows a toast only when d_2.h() is true, prints the stack trace and disposes. None of b_2, .d, .v, d_2.h() or ToastUtils.u says what it does. By context they are the subscription handle, the compose and subscribe steps, an app-is-debuggable check and a short toast. I want the standard names: Disposable, compose, subscribe, AppUtils.isAppDebug() and ToastUtils.showShort. Then a reader sees at once that the toast is debug-only.

I'll keep the self-disposing local variable and not move to a shared CompositeDisposable or tie it to the ViewModel's lifecycle. This task is about readability, and a behaviour change would hide inside a rename. The edge case stays as it is: if a callback runs before the assignment, disposable is still null, and the null-safe dispose covers that. The riskiest step is swapping RxSchedulers.applySchedulers for RxSchedulers.io. I need to check that it exists and applies the same subscribe and observe schedulers, or UI work in onSuccess could land off the main thread.

The same pattern appears in ListVideoViewModel, HomeTreasureViewModel, CreatorWeekReportVm and OptionalFundsPrivateEditVM, and probably in others, so all of them change together. Tests should pin down several things. The status flip must hold for 1, for other values and for null. onSuccess must run only for code 100. The toast must appear only in debug builds. dispose must be called on both paths.